The recharge option screen's banner-ad code is hard to read and maintain. The ad view, its listener callbacks, the request builder, the size constant and the load and teardown calls all go through short, unclear names such as h_2, c_2, f_2.a_2, g_2.k and single-letter methods. Nobody can tell which callback means "ad loaded" or "ad failed", or which banner size is being asked for. The fragment should use the ad SDK's documented, readable API, keep exactly the same banner behaviour, and import Logger from the same package the other fragments now use.

Today, when the view is created and an activity is available, the fragment builds an h_2 with that activity, sets its size to g_2.k and its unit id from R.string.admob_placement_recharge, and calls loadAd. loadAd builds a c_2 listener. Its overrides k, l(l_2), n, s0 and u only call super. The override o clears padding and adds the banner to bannerContainer inside a try that logs any failure. If adView is not null, loadAd then builds a request through f_2.a_2().c(), attaches the listener and calls b. onDestroy calls a() and nulls the field, so a second call does nothing.

The problem is readability, not behaviour. From the bodies and comments, I read o as the "ad loaded" callback, b as load, a as destroy and f_2.a_2().c() as building a request. The other callbacks only call super, so their exact mapping does not change anything at run time. I'll still name them closed, failed-to-load, impression, clicked and opened so the listener reads as the SDK documents it. I'll replace the types with AdView, AdListener, AdRequest and its Builder, LoadAdError and AdSize, and ask for the smart banner size explicitly so the requested size is clear from the code.

I'm not wrapping the ad calls in a helper or an abstraction layer, although the one-letter names might tempt that. The SDK names are already the clear API, and an extra layer would only hide them again. The Logger import moves from logging to util to match the other fragments, which use util.Logger. I still need to check that nothing else in the project imports the old logging package.

The edge cases stay as they are. With no activity at view creation, adView is never built and no request goes out. onDestroy tolerates a null adView and a repeated call. onAdLoaded keeps the padding-clear and add-banner logic inside its try, so a failure there is only logged. A test should pin down four things. First, with no activity, no ad view is created and no request is made. Second, when an ad loads, the banner ends up in bannerContainer. Third, when an ad fails to load, the container is left unchanged. Fourth, onDestroy can be called twice without error and leaves adView null. I also need to confirm that the project builds against the Mobile Ads dependency these imports need.